Several activities carry misspelled or misleading local and field names, such as the province field in the map address screen that reads "choicepPovince". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour, intent keys and results left exactly as they are.

In the map address activity, the private field choicepPovince holds the province from the reverse-geocode result. It is printed there and then put into the result intent under the key "povince" next to name, address, area and city. The odd name is only a typo. I'm renaming the field to choiceProvince at its declaration and at every read and write in this class. It is private, so nothing outside the class refers to it.

I'm keeping the intent extra key "povince" even though it is misspelled. Whatever screen reads this result probably asks for that exact string, and changing it here alone would quietly drop the province. A key rename needs its own coordinated change. The same clean-up touches other files in the same way: temp becomes updateConfig, paveNO becomes pageNo, iamge becomes productImage, and so on. All of these are local or private renames. No test is needed beyond checking that it compiles and that the returned extras stay the same.